In a takeout order's message detail, tapping the delivery distance is meant to show where the receiver is. Right now the tap builds a geo link, so it relies on a separate maps app being installed and leaves our app. The point should open on a map page inside the app's own web page screen, marked with the order's address.

LocationHelper.getMapUrl currently returns a geo URI with latitude first, then longitude, and the address as the query. That only works if some external app handles geo links, and it takes the user out of the app. I'll have it return an AMap web marker URL so the app's web page screen can load it directly. That service wants the position as longitude first, then latitude, which is the opposite of the geo form. The address goes in the name parameter, still passed through Uri.encode, and a null address still becomes an empty string. Callers probably pass the result straight through, so their code needs no change, but I should check that the distance tap sends it to the web page screen and not to an external intent.

In RetailMessageDetailTest, the order gets an address, a 1.5 distance, and coordinates. After accepting the order, the test taps "1.5km" and waits for base_web_view to load. It then asserts the exact URL. That checks the longitude-before-latitude order and that the space in "1 Road" is encoded as %20.